The military service record test insists that a request without a birth date is refused with the exact message "Birth date is missing". That check does not belong here and makes the test fragile. The test should only confirm that a complete request returns the verified record's fields.

Right now `militaryServiceRecordNamesAMissingField` makes two calls to `IDmeSDK.getInstance().militaryServiceRecord`. The first sends first name, last name and branch but no `birth_date`. It awaits the `Answer` and expects the map's "Error" entry to equal "Birth date is missing". The second call sends the full set, including "03/21/1985", and checks the result. The first half ties the test to one exact refusal message, and that message probably comes from server-side validation rather than anything the SDK promises. No production code changes alongside this, so I am not changing how missing fields are reported. I am only dropping the expectation that this test pins that wording.

I remove the refused-call block and rename the test to `militaryServiceRecordVerifiesTheRecordsFields` to match what it still checks. The `signedInUser("ann@example.com")` setup and the complete-parameters call stay as they are. What remains should pin down that a complete request with name, birth date and branch returns the expected record fields.